When an attendee's details are opened for editing (the route's "editing" flag), only the name form in the header can be edited. The attendee's data extensions, such as her website, still show as plain read-only links. An attendee editing her profile cannot change her website or similar fields.

Those data extension rows should appear as editable fields in edit mode, and Save should post their new values along with the name. A website entered without a scheme should be saved with one. Separately, a record's feedback row should show its feedback sets, and for a session only while its feedback is open.

Today `SectionFactory` checks for an attendee in edit mode in a single place. In the HEADER case it tests `dataObject instanceof Attendee` together with the nav's `isEditing()` and returns an `AttendeeEditSection`. Every other data extension kind without a case of its own falls through to the default branch, which always builds a `LinkSection`. So outside the header, the edit screen looks exactly like the read screen, and there is nothing for Save to collect. FEEDBACK rows also have no case of their own, so they end up in that default branch too.

I'll pull the attendee-in-edit-mode test out into a private `isEditedAttendee()` helper so the header and the default branch share it. In the default branch, an edited attendee gets an `EditableDataSection` instead of a `LinkSection`, but only when `dataObject.getDataExt(rowKind.getStyle())` is non-null. An editable section shows a field even when it has no rows. Without that guard, every configured kind would get an empty field for data the attendee doesn't have. I also considered making `LinkSection` editable. I'm not doing that because `LinkSection` serves every record type in read mode, and a separate class keeps the editing behaviour limited to this one screen. For FEEDBACK I'm adding an explicit case that returns an `AvailabilitySection` with a fresh `AnswerRegistry`. Whether a session's feedback is open is for that section to decide, so I should look at how it handles that.

Showing editable fields doesn't help unless Save reads them. In `DetailSectionsHost`, the `AttendeeEditController` currently knows only the header row. After `editor.load()`, it also needs the built sections added to its list, so that saving gathers the form values from the editable data extensions. Adding the scheme to a bare website probably happens inside the editable section's value handling, and I need to confirm where that is.

The route test should open `/attendee?serial=601&editing=1` and check that the website field shows `https://example.com/lena`. It then types "example.com/lena-b", saves, and asserts two things: the backend's last saved profile has `action_web` equal to `https://example.com/lena-b`, and the changed first name is saved too. Last, it should confirm that the activity finishes after the save.